OfferBase breaks the equals/hashCode contract. Two offers with the same offerId and klNr compare equal but can hash differently when their ordinal, label or actionLabel differ. This makes hash-based sets and maps treat equal offers as distinct. Hashing needs to agree with equality.

Right now hashCode in OfferBase starts from offerId and folds in ordinal, label and actionLabel with the 31 multiplier. equals, according to its own doc comment, looks only at offerId and klNr. So two offers that differ only in ordinal or label are equal but usually land in different hash buckets. HashSet and HashMap lookups then miss or keep duplicates. The doc comment on equals even admits this. The fix is to hash exactly the fields equals compares, offerId and klNr. Hashing only offerId would also meet the contract, but including klNr spreads offers that share an id better.

klNr may be nullable. The comment says nullable values hash to 0, so I need to check klNr's type and use a null-safe hash if needed. Both doc comments have to change: the hashCode one should name offerId and klNr, and the equals one should say equal offers share a hash code. A test should build two offers with the same offerId and klNr but different ordinal and label, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.